The ad pendant's icons collapse too early. If they are expanded, then expanded again before 15 seconds have passed, the timer from the first expansion still collapses them. That cuts the second expansion short. Each expansion should stay open for its full 15 seconds.

Right now each expansion posts a 15000 ms delayed subscriber through MessageBus, and that subscriber calls collapseIcons(true) when it fires. Nothing cancels or invalidates an earlier subscriber. If the icons are expanded again within 15 seconds, the older timer still fires and collapses icons that the newer expansion means to keep open. The SwordSwitches/SwordProxy check at the top of call() is an existing guard whose purpose is unclear. It is unrelated to this bug and stays as it is.

I could look for a way to cancel the earlier posted subscriber. That would depend on whether MessageBus supports removal, which I'd still need to check. A simpler, local fix is a generation counter on the controller. Each expansion increments expandGeneration and captures the value in a final local. When a timer fires, it collapses only if its captured value still equals the field, so stale timers do nothing. A test should expand twice a few seconds apart and check that the icons are still expanded at the first timer's deadline and collapse at the second's.